The formatting helpers used across the copy-trade screens have numbered names such as scaleDown4, getDate2, getColor2 and formatToPercent2. The names say nothing about what each one does, so readers must open the helpers to learn how many decimals a profit shows, whether a timestamp includes seconds, or which colour a zero gets. The helpers should carry names that state their behaviour, with every call site updated and what appears on screen left as it is.

In this fragment the lead-trade data callback uses DateFormatUtils.getDate2 for the "updated" label, DataFormatUtils.scaleDown4 for the 30-day PnL and total profit, and DataFormatTools.getColor2 to colour total profit and profit rate. The suffixes do not explain anything. A "4" next to money values is easy to misread as four decimal places, and "getColor2" does not say what happens to zero. I am renaming these helpers to scaleDownTo2Decimals, getDateTimeWithSeconds, getColorOrGray and formatPercentValue (for formatToPercent2), so the names describe what each helper does. I plan to keep the bodies as they are, so this is meant to be a rename with no change in output. I am not adding wrapper methods under the new names and keeping the old ones, because two names for one helper would keep the confusion alive.

Every caller has to move at the same time or the build breaks. That means this fragment, MyCopyTradeDetailsActivity, CopyTradeAdapter, LeadTradeHistoryDataAdapter and MyCopyTradeFollowingPositionAdapter, plus any other callers a project-wide search turns up. I also need to update comments that name the old helpers, such as the note in LeadTradeHistoryDataAdapter that compares two percent formatters. The existing empty-list assumption on result.data.get(0) is outside this work. Tests should confirm that the renamed helpers produce the same output as before for a few inputs: values with more than two decimals, negatives, zero, and a sample timestamp.